Several test classes each carry their own copy of the same Robolectric helpers: tapping a view and draining the main looper, finding the next started screen of a given class, finding a laid-out list row by its text, and walking the area picker. The copies have drifted. They differ in how they skip unrelated intents and what they assert, and they poll under different names. In the account tests, the area picker always picks one fixed province, city and district. The account tests should use the same helpers as the rest of the suite, so one fix reaches every test and the picked area can vary per test.

Right now the account test class defines its own private helpers. `tap` performs a click and idles the main looper. `next` pulls started intents until one matches the screen's class name, then asserts that one was found. `tapRow` measures and lays out the area RecyclerView at 1080 by 1920, scans the children for a matching `R.id.area` text, and waits for that row before tapping it. `pickArea` taps the location field, follows the picker intent, taps Guangdong, Shenzhen and Nanshan in turn, asserts that the picker is finishing, and feeds its result back to the register screen. The Mine tests' base class and the goods-browse tests keep their own versions of `next`, `row` and a looper-settling loop, and the goods tests also have a `click`. The copies are not identical. This class's `next` calls `getComponent().getClassName()` with no null check. The Mine version guards a null component and uses `assertNotNull` with a different message.

The cause is simple: the helpers grew per test class instead of in the shared support class that already owns `waitFor` and `freshServer`. So I am moving `tap`, `next`, `row` and the area-picking walk into `AppTestSupport`. The account test then imports them statically, just as it already imports `waitFor`. I am also letting the Mine base class extend the support class, so its tests reach the same helpers without qualification. In the goods tests, `click` becomes `tap`.

I also considered putting these helpers in a shared abstract base that every test extends, as the Mine tests do. But the account and goods tests already use static imports from the support class, and static helpers work from both styles. So the shared methods stay static. The Mine base class extends the support class mainly for convenience.

The picker helper changes shape. It now takes the names to tap instead of hard-coding Guangdong, Shenzhen and Nanshan. It also no longer taps the location field itself. The register test taps `location_area_text` first and then calls `pickArea(reg, "广东省", "深圳市", "南山区")`. Keeping the open step at the call site means the helper works on whichever screen launched the picker, and I still need to check that it returns the result to that activity. The city-choice test now looks up the RecyclerView itself and taps `row(list, ...)` directly. Before, `tapRow` waited for the row to appear. The shared `row`, or the picker's adapter loading, needs to cover that wait, and I still have to confirm that it does. Otherwise a slow adapter would pass null into `tap`.

For edge cases: the shared `next` should tolerate intents with no component. It should also keep skipping screens the test doesn't care about, such as a toast-free splash or other activities started along the way. Both the old account version and the Mine version skip unmatched classes, so that behaviour has to survive the merge. The row lookup has to lay out the list before scanning it. Otherwise it sees no children, because Robolectric doesn't lay it out on its own.

Once this file drops its copies, the imports of `getMainLooper` and the private helpers go away here. The other classes lose their duplicates in the same move. The register test should still pin the exact text "广东省 深圳市 南山区 ", including the trailing space, and check that the register button is enabled only after the area is set. The city-choice test should still pin that the picker finishes after the city and returns exactly two entries. Passing both proves that the shared helpers behave like the old private ones.